In MirrorManager, setting the last-known-replay stamp and setting the birth stamp each repeat the same steps: open the mirror table, find the mirror's row, write one long column, post, close. Fold this duplication into one place so the two writers cannot drift apart. Behaviour must not change.

Today serverSetLastKnownReplay opens the mirror table with openMirrorTable, calls locateId for the mirror id, and only when the row is found does it set LAST_KNOWN_REPLAY and post. The table is closed in a finally block. At the end of the birth-stamp path, after the stream's closeStreams, the same block appears again for BIRTH_STAMP. I will pull this into one private helper that takes the connection, the mirror id, the column name and the value. Both callers then become one-line calls. This matches the wider cleanup, where repeated date-mode and row-id-key code is being gathered into shared helpers.

A generic "set any column" method could also serve, but a narrow helper for long columns on the mirror row covers both uses and keeps what the method does clear. The edge cases must hold exactly as they are now. If no row matches the mirror id, nothing is written and nothing is thrown. The table is closed even when setLong or post fails. The write still happens only after the streams are closed. A test should pin both stamps on an existing mirror and show that an unknown id leaves the table unchanged.